The application-wide image helper on `EngineApplication` is exposed as `xUtilsHelper`. Its job is displaying images and serving disk-cached bitmap files, and that name doesn't say so. Every caller should reach it under a name that describes that role. Image display, re-uploading cached remote photos from the release screens, and the release tests' cache checks must keep behaving exactly as before.

Today, code reaches the shared image loader through the static `EngineApplication.xUtilsHelper`. `ImageLoader` calls `display(view, url)` on it. The photo-picker activities call `getBitmapFileFromDiskCache(url)` on it whenever a photo entry is a URL rather than a local path, and pass the returned File as the `photos[i]` body parameter. Those activities include `DriveReleaseActivity`, `SellCarActivity`, `ShopMenageActivity` (for both `img[i]` and `logo`), and the rest. This test waits on the same call to confirm an edited listing's photo is cached before it resubmits. I'm renaming the field to `bitmapUtils`, which matches what the object is: a bitmap loader and cache. I'm not wrapping it in a new accessor, because callers already use the field directly and a rename keeps the change purely mechanical.

The field declaration on `EngineApplication` changes too, and every reference has to move with it. The Java compiler catches any I miss, but I should still search for stragglers in files I haven't opened. This test's two `waitFor` lambdas, one in each of the two edit-flow tests, only need the new name. What they pin down stays the same: after the detail loads, the photo URL from `image_fengcai1`'s tag resolves to a non-null file in the disk cache. That is the precondition for the later upload, which calls the same method.